Several names around the memo editor's menu and its animated content panel are misspelled or say nothing about their purpose. Examples are `pivo`/`pivo2` for the two animation pivots, `view1`, `arg0` in long-click handlers, `anthor` for the anchor view, `mMemuBg` and `edeitScroll`. Anyone reading the code has to work out what each parameter means, and the typos spread into the public setters. The code should read cleanly, with correctly spelled, self-describing names and the same behaviour as today.

`FragmentLayout.replaceContentView(View, float, float)` builds three `ScaleAnimation`s. `exitAnim` and `restart` shrink the view with the first float as their horizontal pivot, and `enterAnim` grows the view in with the second float. The Javadoc has to explain this because the parameters are called `pivo` and `pivo2`, which tell the reader nothing. I'll rename them `exitPivot` and `enterPivot` and reword the Javadoc to match. The vertical pivot stays fixed at the bottom (1). The private `init(View view1)` only passes its argument to `RestartAnimationListener`, so I'll rename the parameter to `view`. These are parameter and local renames, so callers in other files are unaffected and nothing about how the animations behave changes.

The wider cleanup reaches past this class. The `anthor` field and the `setAnthor`/`getAnthor` methods in `FontFragmentView` become `anchor`, `setAnchor` and `getAnchor`. `MemoEditPopupWindow.setAnthor` becomes `setAnchor`, and `MemoEditActivity` calls it under the new name. `mMemuBg` becomes `mMenuBg`. The `edeitScroll` local becomes `editScroll`. The `arg0` parameters in the long-click listeners become `v`. `MemoEditActivity` also calls `getFontAlignType` in place of `getFontAlignTupe`, so the style preferences manager needs that method renamed too, in a file I still need to open. Renaming the public methods breaks every caller, so I should search the whole project for `Anthor` and `AlignTupe`, including any layout or reflection use, rather than leave deprecated aliases. It's a small app with no external consumers, so aliases would only keep the typos alive.

There is no behaviour to test directly. The real check is that the project compiles and a search turns up no leftover old spellings. A quick manual pass should still confirm three things: switching menu tabs still shrinks and grows the panel from the same pivots, the font colour popup still opens against the anchor, and long-pressing a background picture still opens the delete dialog for the right item.